Moving selected phone videos into the private folder deletes each original even when copying it there failed, so the video is lost from both places. A video whose copy fails should stay on the phone, still listed and still checked. The same should hold for the other places that move media in or out of privacy.

Today the loop over mSelectMediaEntityList calls FileUtils.copy from each checked video's path to a fresh ".mp4" path under "/appPrivacy". It then deletes that video's media-store entry through the content resolver, removes it from the list and steps i back. The copy's result is ignored, so a failed copy, for example when the private folder cannot be written, still ends with the source deleted. FileUtils.copy already returns whether it succeeded. I'll make the delete, the removal and the i-- depend on that result. A failed item then stays in the list, checked, and the index moves past it normally, so nothing is skipped or looped on. Because a kept item leaves the list non-empty, the empty-list branch after the loop does not fire.

The picture and recorded-media fragments get the same guard. The privacy-to-gallery fragments get it too, keyed on GalleryUtils.saveToGallery's result. A test should block the "/appPrivacy" folder by putting a plain file in its place, then select all and move to privacy. It should assert that the media-store counts are unchanged, that the video list still holds its item, and that the bottom bar stays visible.